The XPath parser class does not build against the standard CUP runtime. It extends a base class and overrides methods whose short, unclear names do not match the runtime the project depends on, so the parser cannot be compiled or used there. I want it to subclass the real CUP parser and override the runtime's documented hooks under their proper names. Behaviour must stay the same: the same tables, the same start and EOF settings, and the same XPathException messages for syntax errors, including the scanner position. Without this, nothing that evaluates XPath expressions through this parser works.

Right now XPathParser extends c_2 and imports b_2 and c_2 from d.a. It builds its three tables through a static helper F and overrides one-letter methods: D, t, b, v, k, B, C, a, q, h, w and G. It also calls n() to get the scanner. It is unclear what those names refer to, but the bodies match the CUP lr_parser hooks closely. D is an empty syntax error hook, t, b and v return tables, k, B, C and a return small constants, q creates ParserActions, h hands off to actions.doAction, w throws a fatal parse error and G throws an error for a syntax error it cannot recover from. The base class and symbol type are really java_cup.runtime.lr_parser and Symbol, so I should use those types and the real hook names.

I will keep every method body as it is and only change the types and names. syntax_error, action_table, production_table, reduce_table, error_sym, start_production, EOF_sym, start_state, init_actions, do_action, report_fatal_error and unrecovered_syntax_error replace the short names, unpackFromStrings replaces F, and getScanner replaces n. Keeping the @Override annotations matters, because the compiler will then reject any name or parameter list that does not match lr_parser. I could write a thin adapter base class that keeps the old names, but that would hide the runtime's contract and give the code an extra layer to maintain. The fields feeding production_table and reduce_table are named errorTable and gotoTable. I am leaving that mapping as it is, though it deserves a separate look.

Other code has to follow. ParserActions.doAction is passed an lr_parser and must return a Symbol, so its signature probably needs the same retyping. XPathScanner must still be what getScanner returns for the cast in unrecovered_syntax_error to hold. I also need to check whether the runtime's hook declarations throw checked exceptions. sneakyThrow keeps the XPathException throws working regardless.

A test should parse a valid XPath expression through this parser to confirm the actions are wired correctly. It should also feed a malformed expression and check for an XPathException whose message starts with "XPath Syntax error: " and includes the scanner's position. If the fatal path can be triggered, its message should start with "Syntax error during parsing: ".